The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and its argument order is unusual, so the binding code is hard to read and check. The lookups should read as a clear child-view search within rootView by id. Behavior should not change.

Each binding's bind method checks the ids in a fixed order inside a missingId block. It fetches each view with ViewBindings.a(id, rootView), sets id to that view's id, and breaks out on the first null, so the error message names only the first missing view. The helper's name says nothing about what it does. Its id-first order also differs from how a child-view lookup on a root is usually written. I want every call site to use ViewBindings.findChildViewById(rootView, id), with the root first. I am renaming rather than wrapping, so that no second name for the same lookup is left behind.

The lookup has to keep working exactly as before. It searches only within rootView, which matters where ids like tv_name or rvGames appear in other layouts too. The check order and the stop-at-first-null reporting stay the same. Every caller across the binding classes has to switch, and the helper itself probably needs a look. A test should check that the first absent id is still the one named and that a complete layout binds.